The page-change listener in the search activity names its callback parameters `i`, `v` and `i1`. That makes the tab-switch logic hard to read and easy to get wrong, especially the switch that maps a page index to a tab fragment. The parameters should carry meaningful names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are `i`, `v`, `i1` and two more `i`s, so nothing tells a reader what they hold. The one callback with real logic is onPageSelected. It switches on the page index and calls onSearchTextUpdate(mQuery) on the matching tab fragment, and its comment warns that the case numbers must follow the adapter's addFragment order. An opaque `i` makes that mapping easy to misread.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the roles the ViewPager callbacks give them. In onPageSelected the switch will read the renamed parameter. This is purely a rename: the types, the empty bodies of the other two callbacks and the dispatch stay the same. Nothing outside this listener needs to change, and no new test is needed beyond the existing ones that switch tabs with a query.